In the Code 93 encoder, the local variable that holds the first check character is named `computeCheckChar`. That is the same name as the method that computes it. This makes the check-digit code confusing to read and easy to misread. Rename it for clarity, without changing the encoded output.

Right now the encoder stores the first check character in a local int called `computeCheckChar`. It gets this from computeCheckChar(20, contents), then uses it to index Code93Table.characterEncodings. It also uses it to pick a character out of the alphabet string, which is appended to contents before the second check, computeCheckChar(15, ...). Java allows a local variable and a method to share a name. But the second call then reads as computeCheckChar(15, contents + "...".charAt(computeCheckChar)), and it takes a careful look to see which one is the method and which is the value. I'll rename the local to `firstCheck`, which matches the comment about the first check character with weights up to 20.

This is a rename only. The weights, the alphabet string, the positions and the pattern copying all stay as they are, so behavior does not change. An existing encoding test should still pass with identical module output. If I want to pin it down, I'd add a test that checks both check characters for a known input. In the related Code128 change, `checkWhich` becomes `value` in findPatternLength, which is the same kind of cleanup.